A tab bar whose own layout uses a formula, such as `layout="0,0,parent.width,40"`, does not work. Building it fails when the tab bar reads its width and height as plain integers. Even when the numbers parse, each tab keeps a fixed pixel slot, so the tabs do not follow the bar's real size. The tabs should split the bar's computed width into equal slots, each as tall as the bar, and the last tab should end at the bar's right edge.

Right now the tab bar reads `layoutValues[2]` and `layoutValues[3]` with `Integer.parseInt`. A formula like `parent.width` therefore throws before any tab exists. After that, each tab gets a literal layout attribute built from `params.leftMargin` and the precomputed `singleItemWidth` and `singleItemHeight`. That pins the tab to pixel values taken while the bar is being built. The real size of a formula-based bar is only known after the layout pass, so any pixel number computed here is wrong or missing. I'll read those two values with a lenient float parse so a non-numeric value no longer aborts construction. Those numbers then only seed the initial params.

The tab's layout attribute then becomes a formula relative to its parent: `parent.width*i/itemSize,0,parent.width/itemSize,parent.height`. Later layout passes then put each tab in its slot using the bar's actual size. I prefer this to patching the pixel math, because it also covers bars that get resized. Multiplying before dividing keeps the left edge of tab i exact, and the last tab's right edge lands on the full width. I still need to check how the script evaluator handles these expressions, including its handling of surrounding whitespace. The test should build a three-tab bar with a `parent.width` layout. It should assert that the bar has a positive width, that the last tab is about a third of that width within one pixel of rounding, and that the last tab's right edge equals the bar width.